Opening the floor calculator's AR measuring fails today. The sheet that checks whether the phone can run ARCore cannot get its view model from the AR dependency setup. It should open, show whether ARCore is present, offer to install or update it where possible, and then go on to the tutorial or the plans. Phones without AR support should be told so.

The AR Koin module in ArModules registers view models for measuring, the video tutorial and the tutorial. It has no entry for AvailabilityViewModel, which the ARCore check sheet obtains through Koin's viewModel delegate, and nothing in the module provides an ArCoreApk. That makes resolving the sheet's view model fail. I am adding a single for ArCoreApk.getInstance() and a viewModel entry that builds AvailabilityViewModel from androidContext(), the ArCoreApk and the TeldeNixRepository. AvailabilityViewModel needs the context because ARCore's checkAvailability takes one.

I am registering ArCoreApk as its own single rather than calling getInstance() inside the view model. That way a test can load a module that overrides it with a fake device ArCore. The Robolectric test does exactly this: its fake returns a sequence of availability answers, and its requestInstall reports INSTALLED. The test should check three things. A phone without ARCore is offered installation. After installing, the flow reaches the AR tutorial. An unsupported phone gets the unsupported message and can close the sheet. CheckArAvailabilityCoroutine now takes AvailabilityViewModel, so its constructor arguments need to match the new type.